The message-switch settings screen does not build against the rest of the app. It calls several things by names that are unclear or no longer match the project: view ids through a ViewIds holder, an RxJava type and Realm methods under one-letter names, and API, logging and timing helpers under accessors the other screens have stopped using. The other fragments are being moved onto the standard R.id ids and the readable library and project APIs. This screen needs the same treatment so it compiles and still behaves the same: it loads, shows and toggles message settings.

Right now the fragment loads message settings from the server, stores them in Realm, and redraws a row per setting whenever the RealmResults change. Each row is a title, a description and a SwitchCompat. A toggle sends a single MessageOption and, on success, writes the switch state back to the entity. The behaviour is fine. The problem is the names it uses. It reaches views through ViewIds.ll_settings, tv_title and the like. It holds the update call in a variable of type io.a.h_2. It calls getRealm().a(...), realm.a(collection), results.a(listener) and results.h(). For services it uses ApiHolder.INSTANCE, DebugLog.INSTANCE and Stopwatch.INSTANCE. The one-letter forms are unclear, and the rest of the project is moving away from them.

The sibling fragments show where things are going. ShareGiftFragment and MyTaskFragment drop their ViewIds imports in favour of R.id, ShareGiftFragment uses Glide and AlertDialog by their proper names, and MyTaskFragment now logs through DebugLog.instance with Stopwatch.instance. The new FriendListAdapter imports io.reactivex.Observable directly. Keeping this one screen on the old names would leave it the odd one out, and it probably would not compile once the ViewIds holder is gone.

So I map each call to its readable counterpart by what it does at the call site. The lambdas handed to getRealm().a are Realm.Transaction, so that call becomes executeTransaction. Inside the load transaction a collection of fetched settings is stored, so realm.a(list) becomes copyToRealmOrUpdate. The calls in onDestroyView and onViewCreated become removeAllChangeListeners and addChangeListener. The type the update returns becomes Observable. The view lookups move to R.id, with R imported at the top; the one inflate call already spells out cn.com.nd.mzorkbox.R.layout and can stay as it is. Renaming only where the meaning is clear from context is safer than adding a compatibility layer, and a layer would keep the unclear names alive.

The API side changes shape a little. The update now goes through ApiHolder.service.setSettings and the load through ApiHolder.service.getSettings. The subscription helper becomes subscribeResult. The save path passes three arguments. The load path keeps the five-argument, default-mask form: null for the error handler, then onLoaded, 1 and null, with the comment saying mask 1 means the default error handler. I still need to check that ObservableExtensionsKt really offers subscribeResult in both forms, and that the mask form fills in the default error handler. Otherwise the load path will fail to compile or quietly lose error handling. I also need to check that setSettings takes the same list of MessageOption that updateMessageSettings did.

Some things must stay exactly as they are. The change listener must still be attached before loadSettings runs, so data stored from the response reaches the screen. renderSettings still clears ll_settings and appends a divider after every row, the last one included. The success handler still stores switchCompat.isChecked() at the time the response arrives, not the value that was sent, which matters if the user toggles again mid-request. And "messageSettings" stays the key passed to both lap and stop, or the logged timing breaks.

For tests, I would first want a successful build. After that, a test should check that opening the screen fetches settings, saves them in Realm and shows one row plus one divider for each setting. Toggling a switch should send exactly one option and leave the entity holding the switch's current state. Leaving the view should remove the Realm listeners, so a later change to the results no longer triggers renderSettings.